If the splash screen is closed before its timers fire, for example by pressing back right away, the app still opens the main screen and the action screen afterwards. Closing the splash early should open nothing, and no pending splash work should run.

Right now SplashActivity schedules two TimerTasks. The first, after 1000 ms, fetches the image. It goes on an anonymous Timer that nothing keeps a reference to. The second, after 4000 ms, goes on the `timer` field. It starts main, then the action screen, then finishes, and all of that runs on the Timer thread. onDestroy only unregisters mMessageReceiver. Neither timer is stopped, so a splash that is destroyed early still launches screens later.

I'll create `timer` before the first schedule and put both tasks on it. Then one cancel() in onDestroy stops whichever task has not run yet. Keeping two timers and cancelling each would also work, but one timer is simpler. Since the field is assigned in the setup path before onDestroy can run, I call timer.cancel() without a null check. Cancel does not interrupt a task that is already running. A test should destroy the splash before 1 s and before 4 s and check that no activity starts.